The withdrawal tests need to submit a withdrawal screen in more than one place. Today the steps are inlined in WalletTest: tap submit, confirm the "already applied, apply again?" prompt if it appears, wait for the result page. Other tests, such as the recharge/withdraw card tests, should be able to reuse them without copying.

Right now WalletTest submits a withdrawal inline. It clicks btn_submit_withdraw and takes latestDialog(). If that dialog is showing and its text contains "您已申请过提现，是否需要再次申请？", it presses btn_ok. It then waits until peekNextStartedActivityForResult is non-null and asserts that the started component is MoreMoreActivity. The new card-choosing tests in BankCardTest open WithdrawFragment and WithdrawFragment2, so they will probably need the same submit flow. Copying it would duplicate the fragile dialog handling.

I'll move the flow into a protected static helper on AppTest, next to openRow. It takes the Activity and returns the Intent it started for result. Callers then decide what to assert, and WalletTest keeps its MoreMoreActivity check. Returning the intent rather than asserting a class keeps the helper usable where the destination differs. The confirmation stays optional: it only appears when a withdrawal is still in process, so the helper must work whether or not a dialog is showing. Whether latestDialog can return a stale, dismissed dialog is covered by the isShowing check. WalletTest's existing test should pass unchanged after the refactor.